The quoted-printable decoder misbehaves when encoded input ends abruptly after an '='. A soft line break ("=\r") at the very end of the stream, or an escape with only one character after the '=', makes the stream push end-of-file back as if it were a real byte. Later reads then return a spurious 0xFF byte instead of ending cleanly. Truncated input should decode to exactly the bytes that were present, followed by a normal end of stream.

In QuotedPrintableInputStream, after an '=' followed by CR, the code reads one more byte and unreads it whenever it is not '\n'. When the stream ends right there, in.read() returns -1, and unreading -1 into the PushbackInputStream stores it as the byte 0xFF. The next read then returns 255 instead of -1. The hex escape path has the same flaw. The second character is cast straight to a byte and stored in hexBuffer. If parsing fails, both buffer entries are unread, so a -1 at end of stream comes back as 0xFF too.

The fix is to check for -1 at both points. In the CR branch I push back only a real byte that is not a line feed. In the hex branch I keep the second read as an int. If parsing fails and that int is -1, I unread only hexBuffer[0]; otherwise I unread both characters as before. A test should decode "abc=\r" and "abc=A", and check that the first yields "abc" and the second yields "abc=A", each followed by -1 with no trailing 0xFF.